The picture picker fragment only tells its PickerCallback about changes when the user deletes an item. When images or videos come back from the picker or camera, the grid updates but the host is never told, so anything that relies on the callback (form state, upload lists, button enabling) goes stale. The current selection is also lost when the fragment is recreated, for example on rotation or process restore. The host should be notified for picker results just as it is for deletions, and the selection should survive recreation without being replaced by an older list.

Today the only place that calls notifyCallback is the delete handling: it removes the item from the adapter, calls notifyItemRemoved and then notifies, and the comment there says so outright. ResultCallback, which handles what the picker returns, sets the new data on the adapter and calls notifyDataSetChanged, but it never reaches the fragment. It is a static nested class that holds only a WeakReference to the GridImageAdapter, so it has no way to call notifyCallback.

I want ResultCallback to reach the fragment as well. I won't turn it into a non-static inner class or capture the fragment strongly. The picker keeps this listener for as long as the selection screen is open, and the existing design deliberately holds the adapter weakly so that the fragment is not kept alive. I'll follow the same pattern and add a second WeakReference, to PicturePickerFragment. A new two-argument constructor delegates to the existing one-argument constructor, so the old constructor keeps working and simply leaves the fragment reference null. All three forResult calls (the gallery, the video camera and the image camera) then pass PicturePickerFragment.this. After setData and notifyDataSetChanged, onResult resolves the fragment and calls notifyCallback if the reference is still live. A null fragmentRef or a cleared reference is simply skipped, the same way a cleared adapter already is. I should check that notifyCallback copes with no PickerCallback being registered. The delete path already calls it unconditionally, so it probably does.

The second problem is recreation. In onViewCreated-style setup, the code builds a fresh adapter and, if savedInstanceState has "selectorList", puts that list on the adapter. It then calls setupView, which, according to the existing comment, can overwrite the adapter with selectedMedia. So even a restored list gets clobbered by the field. Meanwhile nothing in this class writes "selectorList" into the bundle, so in practice there is probably nothing to restore anyway.

I'll fix both sides. On restore, I assign the restored list to selectedMedia first and then hand that same list to the adapter, so whatever setupView applies is the restored selection. I should confirm that selectedMedia's declared type accepts the ArrayList that getParcelableArrayList returns. I'll also add onSaveInstanceState. It calls super, then, if the adapter exists, stores a new ArrayList built from adapter.getData() under "selectorList". The null check matters because state can be saved before the view has been created. The copy matters because putParcelableArrayList needs an ArrayList and getData may return a plain List or a list the adapter keeps mutating. LocalMedia is already read back as a Parcelable here, so it can be written the same way.

One limitation stays as it is. The existing comment points out that a ResultCallback created for an earlier view still targets the old adapter. With the fragment reference it may now notify the host with the fragment's current adapter state rather than the result it just received. That mismatch is worth looking at separately, and I won't paper over it here. I'll update both comments, the one at the delete path and the one above the restore, so they describe the new behaviour.

Tests should pin down three things. First, a picker result causes the registered PickerCallback to fire with the returned media. Second, deleting an item still notifies exactly as before. Third, after the fragment is recreated from a saved bundle, the grid shows the saved selection and setupView does not replace it with something else. A case where the fragment has been collected before the result arrives should not crash.